In SyllabusActivity, several private names no longer say what they do. The two RecyclerView layout managers and adapters are numbered 1 and 2, so a reader has to trace back to where each was built to learn which one drives the board list and which drives the stream list. The helper that marks a class tile as available is named after a gradient, but it only sets the text to the gold colour. Please rename these members so their names match their role, with no change to behaviour, to make future work on the board and stream flow less error-prone.

SyllabusActivity shows a class picker (VIII through XII). After that it shows a board list in rvBoard and a stream list in rvStream. Each list has its own LinearLayoutManager and SyllabusAdapter, stored in fields named linearLayoutManager1, linearLayoutManager2, syllabusAdapter1 and syllabusAdapter2. The adapter built on boards, with a click handler that calls chooseBoard, is the "1" pair. The adapter built on streams, with a click handler that calls chooseStream, is the "2" pair. Later, the board branch calls notifyDataSetChanged on syllabusAdapter1 and the stream branch calls it on syllabusAdapter2. Nothing in the names ties the number to the list, so anyone editing those branches has to keep the mapping in their head.

The helper setGradient has a similar problem. Its Javadoc says it marks a tile as available by switching its text to the gold colour, and its body only calls setTextColor with R.color.gold_text. No gradient is involved. updateAvailability calls it once per class title before setting the matching is_viii through is_xii flag. The name points readers toward a drawable or shader that does not exist.

I am only renaming. The fields become boardLayoutManager, streamLayoutManager, boardAdapter and streamAdapter, and the helper becomes setGoldText. I considered a larger change, such as one shared field holder or a generic setup method that takes the RecyclerView and the list. That would change structure, and this task is only about clarity. Two explicit, well-named pairs read fine at this size. I am also keeping the helper as its own method rather than inlining setTextColor into the five switch cases. The named call keeps updateAvailability short and leaves one place to change the tile styling later.

Every member involved is private, so the references should all be inside this class: the field declarations, the setup in onCreate, the two notifyDataSetChanged calls, the helper definition and its five call sites. I'll still search the project for the old names, in case something reaches them by reflection or a comment mentions them. The Javadoc on the helper already describes gold text, so it can stay as it is. The anonymous OnItemClickListenerSyllabus bodies, the boards and streams lists, and the visibility toggling on llClass, llBoard and llStream do not change.

The main risk in a rename like this is swapping the pair by mistake, for example wiring streamAdapter to rvBoard or notifying the wrong adapter in a branch. So as I rename each use, I'll check that the board names sit next to boards, chooseBoard and rvBoard, and that the stream names sit next to streams, chooseStream and rvStream. The compiler will catch any leftover old names but not a crossed pairing.

For testing, I don't need a new unit test for a pure rename. What deserves pinning down, probably in an instrumented or Robolectric test if the project has one, is the observable flow. When a class with boards is chosen, llBoard becomes visible and rvBoard shows the board entries. When a stream is needed, llStream becomes visible and rvStream shows the stream entries. A class title reported as available turns gold. Those checks would catch a crossed adapter pairing, and they will hold regardless of future naming.